The sports slip delete test waits for whatever dialog Robolectric shows last and clicks its confirm button. A marketing pop-up can open over the screen, so the test may grab the wrong dialog and fail intermittently. It should reliably find the delete confirmation dialog.

Right now the SportsJobsTest delete case waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.buttonOkGoBack on that same latest dialog. If a marketing pop-up shows after the confirmation, the latest dialog is the pop-up. findViewById then returns null, and the click throws. The games ticket tests already handle this with a private helper there. It scans ShadowDialog.getShownDialogs() for the last showing dialog that contains the wanted view. I'm moving that helper into AppRun as a public dialogWith so both test classes share it, rather than copying it. GamesTicketJobsTest then calls AppRun.dialogWith, and AppRun needs the Dialog and ShadowDialog imports.

In the sports test I hold the found dialog in a local, confirm. I assert the one selected fixture before clicking buttonOkGoBack on that dialog. The test still checks that Constants.selectedFixtures is empty afterwards and that the slip is finishing. The wait keeps AppRun's default waitFor timeout.